The one-trick players screen's match list adapter does not build. It leans on helper classes and calls that the project does not provide, such as its own image-loading wrappers, a drawable helper, a tier-icon extension and an "animate" call on constraint sets. It should compile against the libraries the app already uses: Coil, AndroidX compat and ConstraintSet. The fragment needs to create it with the champion id instead of a column count. A match created slightly ahead of the device clock should not read as a future time. The load-more button should go away while the next page loads.

Today the adapter is built from a `DravoNiaFragment`, a context and a `columns` count, and it reaches for wrappers that are not part of the project. `ImageLoaderProvider` and `ImageRequestBuilder` are used as if they were our own types. So are `DrawableResolver`, `getDrawableCompat`, `getIconRes` on the tier, `ScreenUtils`, `EmptyViewHolder`, and a static `BuildLayoutBuilder.rebuild`. Expanding and collapsing rows calls `constraintSet.animate(constraintRoot)`, which ConstraintSet does not have. The view holder is being reworked alongside: `constraintSet` becomes a real ConstraintSet cloned from the root, and `lazyLayout` becomes a ConstraintSet cloned from the details layout instead of an inflated view. Both sides have to agree.

My plan is to point each name at what really exists. I will alias Coil's `Coil` and `ImageRequest.Builder` under the old names, and `ContextCompat` as `DrawableResolver`. `ScreenUtils` becomes `DensityUtils`, and `SoldItem` becomes `app.build.ui.SellItem`. That keeps the body of the file mostly untouched. Coil's builder takes `data(...)` as a call, not an assignment. Tier drawables go through `AppCompatResources.getDrawable` with `CommonUtils.getTierIcon(tier)`. Item icons use `FragmentShower.loadIcon(itemView, item)`, which only works once that function's builder parameter gets an empty default. The layout builder is rebuilt with `inflater.rebuild()`. The perks view is set through its `onPerkClickListener` property, with the participant's perks passed as a list. Aliasing is easier to review than renaming every use site, and it keeps the diff in the logic small.

For the constraint sets, `applyTo` is the right call. It snaps the row to the chosen set. The animated case is handled in the click dispatcher's id 16 branch: it begins a delayed `AutoTransition` with a 250 ms duration and then applies `lazyLayout.value`. In `onBindViewHolder` and the payload path the adapter should just apply the set, not animate it. That dispatcher casts its target to `DravoNiaAdapter`, reads `items`, and calls `bindMatchRow` and `bindDetailRow`. So I will make `fragment` public, and I need to check that both bind methods are reachable from it. The constructor's third argument becomes a public `championId`, so every place that constructs the adapter needs a look.

The time-ago line has a real bug. `MathUtils.max(now, gameCreation)` picks the later time, so a creation stamp ahead of the clock is passed straight to `getRelativeTimeSpanString` and reads as "in N minutes". Using `min` clamps it to now, and I will fix the comment to match. The perk tap and the build divider's tap to match details depend on dispatcher cases that do not exist yet. For now I will type those two listeners as nullable and set them to null, with a comment saying why, rather than point them at classes that would not compile.

The load-more behaviour needs a small method. It takes a position and returns early unless `items.getOrNull(position)` is a `ButtonRow`, which covers out-of-range and non-button positions. Otherwise it drops that index from `items` and calls `notifyItemRemoved`. I still need to check whether the `items` setter already notifies, because a full refresh there would fight the removal animation.

A test should cover several things. A match whose `gameCreation` is after `System.currentTimeMillis()` must not produce a future span. The new removal method must remove only a `ButtonRow` and leave the list alone for other rows or bad indices. Binding expanded and collapsed rows must apply the lazy and base constraint sets respectively. A recycled row with and without ranked info must set and then clear the tier drawable.